The private `encode` helper in `WmsClientMapNavigatorRenderer` wraps URL encoding in a try/catch for an exception that can never happen, because UTF-8 is always available. This makes a one-line job read like error handling. It should stay null-tolerant and be made short and plain.

Today `encode` returns an empty string for null. Otherwise it calls `URLEncoder.encode(value, "UTF-8")` and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. That branch cannot fire, since every Java platform must support UTF-8. Naming the charset by its string is what forces the checked exception. I'll switch to the `URLEncoder.encode(String, Charset)` overload with `StandardCharsets.UTF_8`, which declares no checked exception. That lets the method become a single conditional expression. The `UnsupportedEncodingException` import goes, and `java.nio.charset.StandardCharsets` comes in. This overload needs Java 10 or newer, so the project's target level still needs a look. The DAO work happening alongside is separate and doesn't touch this.

Behaviour should not change at all. Null still gives an empty string, and the encoding is still UTF-8 form encoding, so spaces become "+" and reserved characters are percent-escaped. A small test through whatever builds the WMS request URL should pin this down. It should cover a null parameter, a value with spaces and an ampersand, and a non-ASCII character, and check that each encodes exactly as before.